RuleBulkV3's default-arguments constructor takes its trailing marker parameter as a type named u.e0.d.g, whose meaning is unclear. It should take Kotlin's standard default-constructor marker type, consistent with the other bulk models and account classes, so callers and readers recognise its purpose.

Today the extra RuleBulkV3 constructor takes type, boundAddress, localPort, remotePort, host, label, parent, idOnServer, localId, updatedAt, isShared, an int defaultsMask, and a final marker of type g imported from u.e0.d. Each set bit in defaultsMask swaps the matching argument for its default before delegating to the main constructor. The marker is never read and only exists to give this overload a distinct signature. The catch is the unclear name g. The same marker is being moved to kotlin.jvm.internal.DefaultConstructorMarker in RuleBulkV5, KnownHostBulkV3/V5, TeamMember, ApplicationInfo, TrialState, Account and ReviewState, so RuleBulkV3 has to follow to stay consistent.

I'll swap the import and the parameter type and leave the mask logic alone. Any caller that passes a null cast to g, the way ApplicationInfo's no-arg constructor does, has to switch to the new type. I still need to check RuleBulkV3's callers for that. A test should build RuleBulkV3 through this constructor with a few masks, for example bit 1 nulling type, and confirm the same fields as before.